The offline copy of the collected compositions list is stored under the subject-collection cache folder, not in a folder of its own. The two collection types can get mixed up or lost together. Each cached list should be kept where its own type belongs, so the saved composition list can be read back on the device reliably.

In CommonSettings, FILE_DATA_ENTITY_COMPOSITION_LIST is built from FOLDER_COLLECT_SUBJECT_CACHE plus "compositionlist". FILE_DATA_ENTITY_SUBJECT_LIST uses that same folder with "subjectlist". So the composition cache sits inside the subject cache directory. It looks like a copy-paste slip. The class already has a FOLDER_COLLECT_COMPOSITION_CACHE constant, and the fix is to build the composition path from that. The file name stays as it is. I keep this to one constant and do not touch the callers, so every reader and writer that goes through the constant moves together.

The folder change has side effects. Any composition list already cached at the old path probably won't be found any more, so the first read after the change will likely return nothing until a refresh writes a new copy. I still need to check that the composition folder gets created before anything is written there, the way the subject folder probably is. A clear on the subject folder may also have been wiping the composition cache, so it's worth seeing whether the clearing code needs to cover the new folder too. A test should open the collections screen, wait for the online list to load, and then assert that DiskCacheUtil.readCollectCompositionListCache() returns a non-null list.